The setup code in the FollowTimePractiseXXXLayout constructor that places the count-in text and the control overlay is hard to read. It uses a bare -1 as the rule value for centring, with a comment explaining that -1 means RelativeLayout.TRUE. Its layout-param variables are named params1 and params2, which say nothing about which view each belongs to. This should be cleaned up so the code explains itself, with no change in how anything is laid out or behaves.

Right now the constructor builds a 400×400 dp LayoutParams for countText and centres it in the parent by passing -1 to addRule. A comment is needed just to say that -1 is RelativeLayout.TRUE. The control view then gets a MATCH_PARENT by MATCH_PARENT LayoutParams held in a variable called params2. The fix is a readability one. I pass RelativeLayout.TRUE directly, which makes the explanatory comment unnecessary, so I drop it. I rename params1 to countParams and params2 to controlParams so each name says which view it configures. RelativeLayout.TRUE is the constant whose value that comment says -1 equals, so the centring rule is meant to stay exactly as it is. The sizes, text colour, pixel-based text size, addView order and the hideBottomControl call all stay as they are.

Both variables are local and are used only within this stretch of the constructor, so the renames need no edits elsewhere in the file. A test, if any, only needs to confirm that countText still reports CENTER_IN_PARENT set to TRUE and that control still fills its parent.